Several repository and service signatures use parameter names that mislead. A user-type filter on `pageUsersWithoutRealm` is named `rmGuid` or `pub`, and numeric org ids are named `orgGuid`. Anyone reading or calling these methods is confused about what to pass. The names should describe the actual arguments.

In UserRepo, both `pageUsersWithoutRealm` overloads bind their first positional parameter to `u.userType = ?1`. One overload calls that Integer `rmGuid`, which suggests a realm guid, and the other calls it `pub`. The second overload's String is matched against userName and loginName through `?2`, so `keyword` already fits. The queries are positional, so renaming the Java parameters to `userType` leaves the JPQL binding alone. I change only the names, not the query text. A `@Param`-style named binding would be a larger change with no benefit here.

The same confusion appears elsewhere, and I fix it in the same pass. AccountSvc and AccountSvcImpl use `orgGuid` for Integer ids, `intptype` and `usetypes` for user types, and `userName` where a guid is meant. Their Javadoc `@param` tags and the remark about `intptype` need updating as well. Renames don't change behaviour, so a compile plus the existing query tests is enough to check it.